The project's null checks go through a helper class called NullChecks, and that class is imported from two different packages, checks and runtime. Null checking should go through the single standard Kotlin runtime intrinsics class throughout, so callers and their failure behaviour are consistent.

In AppSettings, the setters setDetections and setLocale call NullChecks.checkParameter with the name first and the value second, using the "<set-?>" placeholder. They call it before storing the value in the delegate. The comment on setDetections says the check exists so that anyone reading detections always gets a list. Other files import NullChecks from checks or from runtime and use it for parameter checks, expression checks and areEqual. I want all of them on kotlin.jvm.internal.Intrinsics. I am not building a shared wrapper, because that would just add a third copy.

The main trap is argument order. Intrinsics.checkNotNullParameter takes the value first and the name second, the reverse of checkParameter, so every call has to be flipped. For these two setters I drop the checks.NullChecks import, add the Intrinsics import, and leave the delegate writes untouched. A test should confirm that passing null to either setter still throws before the delegate changes, and that the error names "<set-?>". It should also confirm that a non-null value is still stored. Whether the old NullChecks classes are still needed elsewhere needs a separate look.